The live TV screen's code has readability problems that make it easy to misread. After the VLC fallback check there is a bare brace block that looks like an orphaned else branch, even though it always runs. The lock check used for both channels and categories is named as if it only handled channels. A button in the "add category lock" dialog is named as a delete button. Digit-key handling subtracts an unexplained 7. There is also a redundant cast. I want this tidied so the code says what it does, with no change in behaviour.

Right now onCreate checks whether the EXTRA_ID intent extra equals PLAYER_EXO and, if it does not, only logs that VLC is unavailable. Then comes a free-standing brace block that makes playerView visible, sets playerType to PLAYER_EXO and calls setUpExoPlayer. Java runs that block unconditionally, and the comment above it says so, but the braces placed right after an if look like a dangling else. A reader could easily think ExoPlayer is only set up on one path. I'll drop the braces so the three statements sit at method level, and change the comment from "the block below" to "the lines below". Behaviour stays the same: playerType ends up as PLAYER_EXO whatever the extra says.

The private helper isChannelLocked(String id, int trackType) simply forwards to viewModel.getDataManager().isTrackLocked. Channels use it in the channel click handler, the channel options dialog and toggleChannelLock. toggleCategoryLock also uses it, passing category.getId(). So the name is wrong for one of its callers. I'll rename it to isLocked, which fits both uses. I prefer this to adding a separate category wrapper, because it would be identical and only duplicate the call through to the data manager. All call sites in this class need updating. Since the method is private, nothing outside the class should be affected, but the compiler will confirm that.

In showAddCategoryLockDialog, the yes button is held in a variable called btnDelete. Its text is set to add_lock and its click handler calls toggleFlag with true and marks the category locked in the adapter. The name looks like it was copied from a removal dialog. Renaming it to btnAddLock where it is declared, where its text is set and where the listener is attached makes the dialog read correctly.

In dispatchKeyEvent, digit keys are found with keyCode - 7 in the range 0 to 9, and the same value is passed to handleDigit. The 7 is the value of KeyEvent.KEYCODE_0, and the digit key codes run in order up to KEYCODE_9. I'll use the named constant in all three places and keep the comparisons exactly as they are: the offset must be at least 0 and at most 9, and isMenuVisible() must be false. KeyEvent is already the parameter type of the method, so it should already be imported. In setUpSearchView, the (EditText) cast on findViewById is unneeded because findViewById returns a generic type that is inferred from the assignment. The same kind of cleanup is going into the sibling activities, where redundant casts, unclear local names and literal extra keys are being tidied too.

There are few edge cases because nothing here is meant to change behaviour. The main risk is a missed rename, and the build will catch it. The other risk is accidentally changing the digit bounds when swapping in the constant. The subtraction, both bounds and the menu check have to stay as they are.

For tests, I'd pin down the unchanged behaviour. Key codes from KEYCODE_0 to KEYCODE_9 should call handleDigit with 0 to 9 when the menu is hidden. The codes just outside that range, and any digit while the menu is visible, should fall through to super.dispatchKeyEvent. playerType should be PLAYER_EXO and playerView visible both when the extra is PLAYER_EXO and when it is anything else. Locking a category through the add dialog should still set the stored flag and the adapter row, and toggleCategoryLock should show the remove dialog once the category is locked.